The parking map screen declares its base class and map callback through short import aliases such as g_2 and b_2. These hide what ParkingCar actually extends and implements. The class header should name BaseActivity and MapReadyCallback directly so the screen is readable and easier to maintain.

ParkingCar imports mapasync.MapReadyCallback as b_2 and base.BaseActivity as g_2, then declares itself as g_2(), b_2. Behaviour is correct, but anyone reading the class has to scroll up to the imports to learn that it is an activity and a map-ready listener. The aliases add nothing, because neither name appears to clash with any other import in the file. Dropping them restores the real names. The sibling parking activity uses the same aliases and TrafficSignsActivity uses g_2, so I am clearing them there too. In CarParkingActivity that also means spelling out ResultContract and registerForActivityResult.

This is a pure rename at the source level, and the inherited types and the overridden map callback stay exactly the same. The one thing to check is that no other reference in the file still uses g_2 or b_2, or it would stop compiling. There is no runtime behaviour to test. A clean build plus opening the map screen and confirming the map still loads is enough.